The test driver can tap, type and read screens, but it cannot scroll a list. Paged news lists only load their next page when the person reaches the end. So tests cannot check that later items, such as the twelfth notice, appear and open. The driver needs a way to scroll the shown list to its end.

AppDriver acts on the view tree under root(). It finds views by text or id and calls performClick, but nothing in it moves a list. The news lists probably load their next page from an AbsListView scroll callback that fires once the last row becomes visible. A tap can never reach that. I want a method, scroll(), that chains like tap() and idle(). It finds the first visible AbsListView by a depth-first walk that skips views not VISIBLE, so hidden tabs or pages are ignored. It calls setSelection on the last data row and then idles 300 ms so the callback and any request can run.

A ListView's getCount includes footers such as a "loading more" row, so I subtract getFooterViewsCount and select the last real item. Headers stay in the count, which is what the selection index wants. If no list is present, it throws an AssertionError that shows screen(). NewsTest should scroll twice, then tap "通知（12）" and check the page that opens.